Double-avatar tray tiles (live-with tiles that stack two avatars) cannot be handled by code that works with a tray item's seen-state ring through the common spinner-holder contract. Their ring should be reachable the same way as on other spinner-bearing tiles, so that seen/unseen and spinner behaviour stays consistent across tile types.

Today DoubleAvatarHolder only implements AvatarHolder. It exposes its ring as the public field seenSpinner, which AvatarBinder uses directly to call markSeen or markUnseen. Code that asks a holder for its spinner through SpinnerAvatarHolder, and not through the concrete type, probably skips this tile, so any ring behaviour driven that way does not reach double-avatar tiles. I want the holder to also implement SpinnerAvatarHolder and return seenSpinner from getSpinner, so the ring it gives back is the same one the binder marks.

I am keeping the public field rather than making it private, because AvatarBinder and possibly other callers still read it. Returning the existing reference adds no state. The spinner is looked up in the constructor, so it should never be null. Still, I need to check whether SpinnerAvatarHolder declares other methods that this class must implement. I also need to find where spinner holders are matched by type and make sure this tile is now included. A test should check that getSpinner returns the same instance as seenSpinner.